The full-screen ad activity wires its views and loads its image through calls whose names are unclear (`c.a`, `@d(a = ...)`, `ImageLoader.display`). Across the app, image loading is also spread over several differently named `ImageLoader` methods. I want this screen to use the library's readable xUtils injection API and one consistent image-loading call, so the code is easier to follow and stays uniform with the rest of the app.

Right now `FullScreenAdActivity` injects `adImage` and `skipButton` with the annotation `d` and the call `c.a(this)`. Those names say nothing about what they do. xUtils offers the same behaviour as `@ViewInject(R.id...)` and `ViewUtils.inject(this)`, so I'll switch to those and the field wiring reads plainly. The ad image goes through `ImageLoader.display`. Elsewhere the same job is done with `load`, `loadImage` and `displayImage`. I'll settle on `displayImage` because adapters such as `FootprintAdapter` already call it.

I could keep the other names as aliases inside `ImageLoader`. I'd rather not, because the variants would keep spreading. So every caller has to move over: the cart, concern, blacklist, order, merchant, boupon, prize-record and user-info adapters, plus the capture activity. `FootprintAdapter` also needs `getHeadImgUrl` in place of `getHeadImageUrl`. The new settings fragment should use the same injection and image-loading style. I still need to check whether `ImageLoader` should drop the old methods.

Behaviour here should not change. The image still loads only when `getImgurl()` is not empty, and the existing note about a missing "advertisement" extra still applies. A test should check that both injected views are non-null after `onCreate`, and that the image request goes out only when a URL is present.